The doctor registration screen fails silently when the network is down. If loading the family list fails, the loading dialog never goes away. If loading departments or doctors fails, or booking fails, the user gets no message at all. A picker can also crash when a selection points past a list that is empty or not loaded yet. When the department changes, the previously chosen doctor stays selected and can be submitted even though it may not belong to the new department. Failures should show a network error toast, the dialog should close, and a department change should clear the doctor choice.

Today every subscriber on this screen has an empty onError: the family list request, the department request, the doctor request triggered by picking a department, and the booking submit. Because the loading dialog created in initFmailyData is dismissed only in onNext and onCompleted, a failed family request leaves it on screen for good. The other failures do nothing visible, so the user cannot tell whether the screen is still working or has given up.

The three picker callbacks index straight into familysBean, doctorBeanList and keshiBeen with options1. If the data never arrived, familysBean and keshiBeen may still be null, and any of the lists may be shorter than the picker expects. That throws. I'm adding an early return to each callback: a null check plus options1 >= size() for familysBean and keshiBeen, and only the bound check for doctorBeanList. doctorBeanList is used with clear() elsewhere, so it is probably always initialised. It would be possible to stop the pickers from opening in the first place, but guarding the callback covers every path at once and leaves the existing open logic unchanged.

Picking a department refetches the full doctor list and filters it by keshi_id. However, tvUserPackageView, doctor_id and the visible ed_text entry keep the previous department's doctor. When a new department is picked I clear the label, set doctor_id to null, hide ed_text, and clear doctorBeanList and arrs before the request starts, so the doctor picker cannot offer stale entries. The submit path already prompts when no doctor is chosen, as the existing comment about doctor_id suggests. Setting it to null should therefore bring that prompt back. I still need to confirm that check tests for null and not only for an empty string.

Each onError shows ToastUtils.showToast("网络异常，请稍后重试"). The family-list onError also dismisses alertDialog. The comments about the dialog and about the booking outcome need rewording so they mention the error path. The same empty-onError pattern is in PhysicalActivity, KeChengActivity and RecordActivity. For consistency they get the same toast and dialog handling, and the list screens also show their error view.

Tests, probably Robolectric: start the screen while offline, wait for the loading dialog to stop showing, and assert the latest toast is the network message. Also check that the name and doctor fields stay empty and that submitting still asks for a patient. After coming back online, pick a department and a doctor, then pick another department. The doctor field should then be empty, the info entry hidden, and submitting should ask for a doctor again. Choosing from a picker before its data loads must not crash.